The spinner adapter for reader arguments contains dead code. In getDropDownView, the row view is built twice, and the first result is thrown away. There are also local variables that are assigned but never read. These add wasted work and compiler warnings. The adapter's visible behaviour must stay exactly the same.

getDropDownView currently calls getCustomView once and discards the result, then calls it again and returns that second view. Building the row twice is wasted inflation or binding work for every dropdown row. Inside the onCheckedChanged listener, getPosition is read from the button's tag but never used. Where count equals zero, model0 is fetched from listState and ignored, and the next line calls listState.get(0).setTitle directly.

I'll keep only the returning call and delete the two unused locals. One edge case: the getTag cast would throw if a tag were missing or not an Integer, so removing it drops a possible failure. It doesn't change normal flow, but other code that sets the tag still needs a look. Nothing else has to change. A test should check that the dropdown still renders one row per item, that checking a box still updates selection, and that the first title still shows selected_item when count is zero.